BaseInsetsActivity has two alias properties: `analytics` forwards to `analyticsTracker`, and `dialogManager` forwards to `activityTracker`. Screens and helpers reach these objects through the aliases. Every call site should use the real field names so the aliases can go, and readers stop meeting two names for one object.

In this file, MakePaymentEffectHandler shows its min/max amount alert, the no-payment-options dialog and the retry alert through `activity.dialogManager`. That getter on BaseInsetsActivity only returns `activityTracker`, with a comment saying screens read the injected fields under these names. Removing the `dialogManager` and `analytics` getters breaks every caller at once. So I switch this handler to `activity.activityTracker.showAlert` and `showSimpleDialog`. Arguments and titles stay the same. The target is the same object, so behaviour does not change.

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them keeps the two-name confusion alive. The same rename has to go through BaseFragment, where `screenTracker` and `loadingController` read `analyticsTracker` and `activityTracker`. It also covers the splash, direct debit, extend cover and AGR screens. Some of those call `dialogManager()` as a function instead of as a property. Once the getters are gone, the build will flag any leftover caller. Tests only need to confirm that the same dialogs still appear.